The Robolectric test suites each carry their own copies of the same user steps. Opening an OT by tapping its row in the OTs list exists twice, as a private helper in the IVR options tests and as a protected one in the OT details test base. The attachments test writes it out a third time inline. Waiting for the next intent the app starts is also repeated in several places. These copies drift apart, so each new test repeats the steps again. The common base for app tests should offer these steps once, so every suite opens an OT and awaits started intents the same way.

Right now the shared base, ShotRobolectric, offers login and launchNext. launchNext waits for shadowOf(app).getNextStartedActivity(), checks the component against the expected class and builds the activity. The step of finding an OT row by id and clicking it lives in three places. OTRobolectric has a protected openOT. IVROptionsTest, which extends ShotRobolectric directly, has its own private copy. OtAttachListActivityTest has an inline loop with two differences: it does not stop at the first match, and it has no "not listed" failure if the id is missing. Waiting for any started intent without checking its class is a private nextStarted in IVROptionsTest and an inline wait in the attachment test's tap helper.

The reason for the copies is placement. openOT sits on OTRobolectric, and tests that need it but extend ShotRobolectric cannot reach it. So the fix is to move both steps down into ShotRobolectric rather than have more tests inherit from OTRobolectric, which is about the details page and not a fit for the IVR or attachment tests. I take the OTRobolectric version of openOT as the canonical one. It returns on the first matching row and throws an AssertionError naming the id when nothing matches, which gives a better failure than the attachment test's loop running on into launchNext. OTRobolectric keeps its page helpers, and its doc comment should stop claiming it handles the opening.

nextStarted becomes a protected method that only waits and returns the intent. launchNext is then built on it, so the two cannot diverge. The wait description changes to "an activity start" for both. IVROptionsTest's copy says "a started intent", and the attachment tap says "the viewer", so only the text of a timeout message changes. ShotRobolectric needs imports for ListView, OTDetailsActivity and OtListItemElement. With ListView imported, the fully qualified casts in login can be shortened.

Other changes follow. I delete the private copies in IVROptionsTest, along with its now-unused shadowOf and list imports. The attachment test's open calls openOT(login(...), otId), and tap uses nextStarted and keeps its ACTION_VIEW assertion. The existing suites are the test here. They should still pass unchanged in behaviour, which confirms the shared helpers match what each copy did. There may be other subclasses with similar copies; those still need a look.